The security configuration class has some awkward code that makes it hard to read and maintain. The HTTP security chain in `configure` is wrapped in an unneeded cast and extra parentheses. The request-logging filter copies the request and response into local variables that do nothing. Please tidy both spots so the code reads cleanly, and keep runtime behaviour exactly as it is.

In `configure`, the chain starting at `httpSecurity.csrf().disable().authorizeRequests()` ends in `.and()`, which is then wrapped in parentheses and cast to `(HttpSecurity)` before the `addFilterBefore` and `addFilterAfter` calls. `.and()` after `anyRequest().authenticated()` should already be typed so that `addFilterBefore` resolves on it, which makes the cast redundant, and the brackets make the `@formatter` markers look odd. I'll drop the cast and the extra parentheses and keep the chain, matchers and filter order as they are. If the compiler can't resolve `addFilterBefore` after `.and()` without the cast, that assumption is wrong and I'll need to look again.

In the logger filter, `wrappedRequest` and `wrappedResponse` just alias `request` and `response` and wrap nothing. Passing the originals straight to `filterChain.doFilter` gives the same behaviour. The later logging already reads from `request`, so it is unaffected. No other code needs changing. A test only has to confirm that the login, refresh-token and log POST endpoints stay open, OPTIONS passes, other requests need authentication, and requests still get logged.